The application-wide interface is named RiskNavObserver, but it is really the central host for settings, positions, data source and margin rates, not a passive listener. The misleading name should be corrected across the codebase so readers and callers understand what this type provides.

In MarginRateFunction the field that holds the received margin rates is declared as RiskNavObserver and filled from AppServices.getObserver(). Elsewhere the same type hands out getSettings, getPositions, getDataSource and findPosition. That is a service host, not an observer in the listener sense, so the name misleads anyone reading these call sites. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same thing would just leave two ways to refer to it.

This is a pure type rename. In this file only the import and the field's declared type change. The field name observer and the accessor AppServices.getObserver stay as they are for now, so no behaviour changes. Every other file that imports the old name must switch at the same time, or compilation breaks. The rdbms tasks also move from ErrorDetailsException to UserMessageException in the same sweep. Compiling the whole project and running the existing suite is the real check, since there is no new logic to test.